The DLNA screens refer to tab buttons by bare numbers, 1 through 7, when they set visibility, set enabled state and handle taps. This makes it hard to tell which button a call affects, and it invites mismatches between screens. Each tab button should be referred to by a meaningful name, everywhere, with no change in behaviour.

In DlnaContentList, the tab setup makes tab 1 visible and enables it only when the current history object id is not the server root. It also makes tab 2 always visible. The numbers 1 and 2 mean something only if you cross-check ControlMediaServer's tap handler: 1 returns to top, 2 opens the browse-mode dialog, 3 opens queue-mode select, 4 shows the queue frame. In the queue view, 5, 6 and 7 are edit, clear and save. The same literals are scattered across SearchList, Playlist, PlaylistAdd and the queue classes.

I'm replacing the literals with named constants on DlnaTabBase, such as TAB_BUTTON_TOP and TAB_BUTTON_BROWSEMODE. This keeps one source of truth for the ids. An enum would force changing the int signatures of setTabButtonVisibility, setTabButtonEnable and onTapTabButton, and switch cases need compile-time constants, so int constants fit better. The constant values must equal the old numbers exactly, so a test should pin each constant's value. Files that don't already import DlnaTabBase need the import.